The announcement flow test only checks that a second fetch inside the throttle window stays off the server. Nothing checks that fetching resumes once the window passes. Without that, a throttle that never expires would go unnoticed and users would stop getting new announcements. The test should cover both sides.

Today the test calls `manager.fetchAnnouncements("en")` a second time, sleeps briefly, and asserts `announcementFetches()` is still 1. That proves throttling but not its expiry. I want to extend the same test so the window is seen to end. Waiting 10 real seconds would make the test slow. Instead I'll backdate the stored timestamp through `AnnouncementSettings.getInstance().editor`, writing `announcements_last_fetch_time` as now minus 10,001 ms, just past the 10 s window. Because this value is only one millisecond over the limit, it probably also pins the boundary comparison. I'll commit it so the read sees it, then fetch again.

The fetch is asynchronous, so a fixed sleep could be flaky. I'll poll every 100 ms for up to 5 s until the count reaches 2, then assert exactly 2. Asserting exact equality also catches a duplicate request that lands before the assertion runs. I need to import `AnnouncementSettings`, and I should probably check that this key name matches what `AnnouncementManager` actually reads.